Moments posts should show their author under the account's real nickname. Today the moments tests seed authors through a separate moments-only user record, with a hand-picked name for the signed-in user, so they never check that a new post shows the name the account holder actually has.

Right now the test setup calls moments.putUser for "ann" and again in start() for the signed-in user as "Me". The moments backend keeps its own copy of user names, so a post could show whatever was seeded there even if the real account is called something else. The posting test only waits for the text "Hello moments" and never looks at the author name on that row. The fake moments backend probably needs to look names up from the login and home user stores. That work is in other files I still need to check.

In the test, I seed "ann" through app.backend.home.addUser and stop seeding the signed-in user by hand. For the new post, I take the row holding "Hello moments" and read moments_item_list_name_tv. It has to equal app.backend.login.byId(me).nickname, so the name really comes from the account.